The OTP screen's verify and support actions go through opaque calls. The request body is built with an unclear Gson method `g`, and the support page request uses a constructor that takes a null placeholder plus a bitmask-style argument. These call sites should read as plain Gson serialisation and explicit request construction, with the same requests sent as before.

In the OTP click listener, the verify branch sets the activity as the userService listener. It then posts to "v2/app/user/verify" with a body from `new Gson().g(authRequest)`. The support branch builds `UnifiedPageRequest("support", null, 2, null)`, where the null, 2, null tail probably asks for defaulted trailing arguments. Neither form says what it does. I want the body to come from the standard `toJson` call. I want the request to pass its second argument directly, as an empty `HashMap`, instead of relying on a default mask. I assume the omitted default is an empty map; that still needs a check against `UnifiedPageRequest`'s declaration.

The same patterns appear in the location view model, the signup listener, the access-code listener and the choose-location listener, so I change them all together for consistency. The access-code listener also needs `LocationByAccessCodeRequest` to get its second argument explicitly. I keep `resetOtpTimer` running whether or not a request was sent. A test should check that the serialised verify body matches what the old call produced, and that the support request carries "support" with an empty map.